The card recharge screen's Java helper classes, such as the amount validator, no longer match the rest of the code. They still implement function interfaces from an app-local package instead of Kotlin's standard function types. They also read fields like selectCardProduct and cardBalance, and call usdBalance(), directly on CardRechargeViewState, which now exposes these values only as Kotlin-style getters. As a result, the validator does not compile and cannot be passed to Compose or Kotlin callers as a normal lambda. Align it with the current state class and Kotlin's function types without changing how withdrawals and recharges are validated.

AmountValidator is a Function0 with a mode, the CardRechargeViewState, and an onError callback. In withdrawal mode it returns early when no card balance is loaded, calling neither onError nor onValid. Otherwise it reads the selected product's fee details. In recharge mode it always checks. It works out the largest amount the wallet can cover: USDT times the selected exchange rate (zero when no rate is selected), plus the USD balance, minus the fixed recharge fee, all divided by one plus the fee rate. To get these values it reaches into the state through raw fields and through methods like usdBalance() and usdtBalance(). Its Function0 and Function1 types come from app.function.

The cause is drift between this file and its neighbours. The view state now exposes getCardBalance(), getSelectCardProduct(), getSelectExchangeRate(), getUsdBalance() and getUsdtBalance(), which is how Kotlin properties look from Java. The other helpers in this package, FeeAmountUpdater and TabSelector, and IntStateAction in the bottom-sheet package, are moving to kotlin.jvm.functions at the same time, so this class has to follow. I am switching the imports and making the class implement Function0<Object>, so Kotlin code sees a normal () -> Any? lambda.

I am not adding compatibility shims on the state class or keeping the old function types beside the new ones. The state is a Kotlin class, and its getters are the natural entry points from Java. I am leaving `state.amount` as it is, because I do not touch that access here. Whether it also needs a getter depends on how CardRechargeViewState declares amount, and that still needs a look.

Behaviour has to stay the same. Null handling must carry through unchanged: a null card balance in withdrawal mode still ends silently, and a null product or null fee details in recharge mode still defaults both fee numbers to 0.0. A missing exchange rate still counts the USDT balance as zero. Tests should pin down the withdrawal checks that report through onError, in the order the class doc gives: balance, then minimum, then maximum. They should show that only the first failure is reported, and that with no card balance neither callback fires. A further test should cover the recharge ceiling with and without a selected exchange rate. The other helper files and the composable screen that builds these objects must compile against the same state API.